The settings event processor chains its reactive steps through opaque helpers with unclear names, such as pw.h_2, pw.w_2, pw.x_2, uw.b_2 and qw.z2_2, and a bare .d(...) call. Readers cannot see from these what they build or in what order they run. The settings save, report and playback-start paths, and the library playback path, should read as plain RxJava 3 sequencing, where each step is deferred until the one before it completes. The same cleanup is going on across the codebase. It matters because the comments here stress ordering rules that the current call sites hide.

Today, when the player is active and no restart is needed, saveSettings(current) is followed by two SaveSettingsAction steps, and then a ProcessorFunction supplies the Flowable result. On the other branch, a PlaybackStartAction runs after the save, and PlaybackStateCallable builds a Single. The library branch turns the player mode into a Completable and then emits from StateSupplier. All of this goes through helpers whose meaning I have to infer from use. pw.h_2(x, 0) wraps a callable into a Completable that is evaluated lazily. .d(...) concatenates two Completables. uw.b_2(x, 0) defers a Single. pw.x_2(single, completable) runs the Completable and then the Single. qw.z2_2(1, c, pw.w_2(3, f)) runs a Completable and then a deferred Flowable. I should confirm those readings against the helpers before I swap anything.

I mean to write each of them as andThen over Completable.defer, Single.defer or Flowable.defer, with the same argument objects passed straight in. The defer matters. The comments say the playback state is built only after the save completes, so the state has to be created at subscription time, after the upstream finishes, and not when the chain is assembled. An eager Single.just would not keep the same order of effects. The defer form matches what the helpers probably did, and it makes the laziness plain. The two SaveSettingsAction instances keep their opposite argument orders, (current, initial) and then (initial, current), as the comment asks. Here ProcessorFunction, StateSupplier and the other argument objects go directly into defer. Other files cast .call() results inside lambdas, so I should check that these classes really implement Supplier of the right Source type.

Tests should pin down that the save completes before either SaveSettingsAction or PlaybackStartAction is subscribed, and that the two actions receive their arguments in the expected order. They should also check that PlaybackStateCallable is not invoked if the save fails, and that the library branch emits StateSupplier's state only after the tracks start. The running-check behaviour tied to playbackDisposableOrFilteringManager should stay unchanged.